The generated view binding for the offer anchor header item resolves its child views through a helper in a `viewutil` package called `WebKeyValueStore`. The name says nothing about view lookup, and the helper takes its arguments in the reverse order from the standard view-binding utility. Sibling binding classes across the reward, galnerex and solmerix modules are moving to the standard AndroidX view-binding lookup. This header binding should match them, so every binding finds child views the same way and the odd helper can eventually be dropped.

Right now `HomeItemOfferAnchorHeaderBinding.bind` walks a labelled `missingId` block. Before each lookup it sets `id`, calls `WebKeyValueStore.findChildViewById(id, rootView)` and casts the result. The views, in order, are contentDesc, divider, gd1, gd2, headerOfferTitle and offerBannerImg. A null breaks out of the block so the missing-view error can name that id. A view of the wrong class throws ClassCastException at the cast. The lookup lives in a helper whose name is unclear and which takes id first and root second. The other bindings being converted use the same helper, and some use a `findNestedView` variant.

I plan to change only the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at each lookup. The arguments go root first, then id, so every call site needs them swapped. Missing that would not compile cleanly, since the types differ. I keep the casts, the null checks and the `id` reassignment as they are, so the first missing id is still the one reported. `divider` stays a plain View with no cast. I don't add a wrapper or keep the old helper around for this file, because the sibling bindings call `ViewBindings` directly.

A test should inflate a root that lacks each id in turn and check that the reported id is the first absent one. It should also confirm that a full layout binds every field. Whether anything else still imports `WebKeyValueStore` needs a check before that helper is removed.